The instrumented tests only cover the sharing side: the main screen, the server, and the items it serves. Nothing checks what the other profile experiences. That means a shared text or file set appearing as a notification once, text being copied to the clipboard, and files landing in Downloads with a completion notice. The settings screen's port, password and encryption checks are untested, and so is encrypted data round-tripping with the same password but failing with a different one. I want these paths covered so regressions in client polling, settings or encryption get caught.

Right now the test class starts the main activity, shares clipboard text or picked files, and runs the recorded ServerService starts by hand. It checks the items through `request`. Separate tests cover the main screen's buttons and Settings launch, the killed-server notice, picked files being served, and a cancelled pick producing the "no files" toast. ClientService is never started, so polling, offer notifications, downloads and clipboard copying go unexercised. Encryption and SettingsActivity are also untested.

To test the client I need a way to start ClientService the way Robolectric starts the server, plus helpers to find an offer notification by its text. The tricky part is that both profiles share one app data directory in a test. I think the client skips items whose stamp matches its own ServerMonitor value, so my `offered` helper clears ServerMonitor to act as the other profile. It can also leave the stamp in place to prove the sharing profile is not offered its own text. That exposes a problem in ServerService: it answers with `ServerMonitor.get(this)` at request time. Once the monitor is cleared, the reply's stamp changes under the client. I'll store the stamp at server start and send that instead, so clients always see which server they are polling.

The text test shares "over there" and checks three things. It is not offered to the same profile. It is offered to the other one. Firing the notification's first action copies it to the clipboard. After cancelling all notifications it must not be offered again, and only `ClientService.resetSharedItemPolling` brings it back. The files test reuses the existing pick flow, but first feeds a null result so the "no files" toast case folds into the same test. It then checks the served bytes with `assertArrayEquals` instead of comparing lists. It fires the download action and waits for the completion description naming "a.txt, b.bin". Finally it reads "alpha" back from the public Downloads folder. In ClientService I'll collapse the duplicated complete/fail notify calls into one call chosen by whether the writes succeeded, since the test depends on that description text.

For settings, I'll build SettingsActivity and pull the port, password and encryption preferences from the fragment. Turning encryption on without a password should toast the set-password message. "port" and "1023" should both be rejected with the invalid-port toast. "1234567" should be refused and leave no key, while "12345678" should enable and check the switch, create the key and set the summary. Turning the switch on again then should show no new toast. Accepting port "50002" should leave the server stopped once its recorded starts run. For encryption, I'll seal "hidden" under one password, clear and rewrite preferences as the other profile would, and decrypt with the same password. A different password must throw.

To keep the suite short, I'll fold the Settings-button check into the killed-server test. In the clipboard test I'll assert the item count before reading index 1, so a short list fails on the count rather than on a JSON lookup. The shared `prefs` getter goes away in favour of a `clipboard` getter, and the one test that needs preferences opens them locally.

Alongside this, MainActivity probably should create its channel through the platform NotificationManager and call `startForegroundService` directly. The server notification can drop its three-way description and `setOngoing`, using the mixed counts string throughout. Those edits still need a look to confirm that the notifications the tests search through behave as expected under Robolectric.